Remote content such as effect previews, stickers, music, the photo-sticker API and the connectivity probe is fetched from fixed addresses written into the code. These addresses need to be redirectable through one configurable point so the app can be pointed at other content hosts, for example mirrors or test servers, without editing every call site.

In this adapter, when an effect file is not already on disk, Glide loads a preview from a literal URL. That URL is built from item.categoryName and item.index + 1, and it ends in png for the "static" category and gif for every other one. The same pattern of fixed literals appears in the effect downloads, sticker zips, music lists, the Retrofit base URL and the internet probe. That is why retargeting content currently means editing each place separately. I'm routing every such URL through AppConfig.contentUrl(context, url). Passing the full original URL, rather than only a path, keeps today's address as the default and leaves each call site's path logic unchanged, including the double slash and the png/gif choice.

The adapter already holds a context, so the only other change here is the import. Elsewhere, the probe becomes a Context extension, and its connection is cast to HttpURLConnection so a rewritten URL that is not https still works. Its callers probably need a look. A test should check that with no override the Glide URL is unchanged, and that with an override it is rewritten.